The marker-sheet job test only checks that a newly submitted ear-tag order makes the 制标单 list grow to two entries. It never confirms that the new entry is the order just saved, or that its row tells the user the order is under review. A regression in ordering or in the status label would slip through. The test should prove that the saved order is listed first and that its row's status reads 审核中.

At the end of the test, the job returns OK from the add screen and waits until the `ordering` list holds two entries. Nothing checks which entry is first, and nothing checks what the screen shows. The seeded `ranch/rancheartagorder` record also has no `consumerStatus`, so the status column has nothing meaningful to show. I'll add `consumerStatus: "1"` to that seed. That way the backend's order records carry the field the row's status text is probably derived from, and "审核中" is presumably the label for that value. This still needs a look at the adapter.

I'll add two assertions. The first compares the `id` of `ordering.get(0)` with `saved.get("id")` as strings, since one side is a JSON number and the other is a bean field, and reading the bean by reflection avoids depending on its type. The second reads `R.id.status` from the first row of `tabs.get(0)` and expects "审核中". For the row I'll use `RanchScreens.row` rather than measuring and laying out the RecyclerView by hand. The other job tests are moving off their hand-rolled `layOut` helpers onto that shared row lookup, so this keeps the pattern consistent. It also lets the helper wait for the row to be drawn. The test pins down that the newest order comes first and that its drawn status matches the submitted state, not just the count.